The SPHINCS private key class does not build against the Bouncy Castle API that the rest of the project is moving to. Its fields and methods use home-grown types for the attribute set, the key parameters and the PKCS#8 encoding step, and these do not line up with the library's real classes. As a result, the key cannot be encoded or compared using the library's own parameter objects. The class should keep its current behaviour (encoding, hashing and equality by parameter set and key bytes) while working directly with Bouncy Castle's SPHINCS private key parameters and its attribute and encoding types.

Right now SphincsPrivateKey holds an AsnAttributes and a SphincsKeyParameters. getEncoded reads a name field and hands the key to KeyInfoBuilder.build together with the attributes. hashCode hashes sphincsParams.id and equals compares sphincsParams with sameAs, and both use the raw bytes field of the key data. None of these names match what Bouncy Castle offers. The surrounding code is being moved onto the real library types: Kotlin's CoroutineContext elsewhere, and media3's Util, SeekPoint and ParsableByteArray accessors in other places. This class needs the same treatment so it compiles and works with genuine SPHINCSPrivateKeyParameters.

I'll retype the fields. The attributes become an ASN1Set and the key data becomes SPHINCSPrivateKeyParameters. Encoding then goes through PrivateKeyInfoFactory.createPrivateKeyInfo(keyInfo, attributes), which is the library's own path to a PrivateKeyInfo, so I don't have to build the structure myself. The old name read maps to getTreeDigest(). That local is not used for anything after it is read, so it doesn't affect the output. The bytes field maps to getKeyData(). I'll keep the defensive AppUtils.cloneBytes around it, since whether getKeyData already returns a copy still needs a look. The IOException handling that returns null stays as it is.

For sphincsParams, which remains an ObjectIdentifier, I'll drop the id and sameAs accesses and use its own hashCode and equals. That is the natural contract, and it avoids reaching into internals. I still need to confirm that this ObjectIdentifier implements value-based equals and hashCode. If it doesn't, two keys with the same OID but different instances would stop comparing equal. The hash combination stays the same: keyValue times 37 plus id.

Tests should pin down a few things. Two keys built from the same parameter set and the same key bytes are equal and share a hashCode. Keys that differ in their key bytes, or in their OID, are not equal. getEncoded returns non-null bytes that parse back as a PrivateKeyInfo, and the attributes come through when they are set. Callers that construct these keys or set the fields also have to switch to the library types, and I'll need to track those down across the project.